TitleItemProvider and the other item providers around it subclass the list-adapter library through opaque names like e_2 and k.a. They override methods named b(), e() and a(). The code is hard to read and review. Nobody can tell at a glance which method supplies the layout, the view type or the binding. The providers should use the library's readable public API, with no change to behaviour.

TitleItemProvider extends com.chad.library.adapter.base.k.a with e_2 as its view holder. It overrides b() to return R.layout.ts_rv_title_item, e() to return type 1, and a(helper, entity, i) to bind the icon, title and "more" views. Only the Chinese comments and the doc comment on a() hint at what each override means. The library also exposes these under readable names: BaseItemProvider, BaseViewHolder, layout(), viewType() and convert(). Some sibling classes such as VideoAdProvider and EnterpriseAdapter already import BaseViewHolder, even though they still override the short method names. So I'll switch the import and superclass to the readable names, and rename the overrides to match. The binding body stays as it is, including the force-unwraps that throw on a null helper or entity.

This can't be done in one file alone. If the overridden names are renamed here but not in the others, some classes would no longer override anything. So the same renames go into EmptyItemProvider, VideoItemProvider, VideoAdProvider, VideoAdAdapter and EnterpriseAdapter. In MineTakeSingleAdapter, f_2 becomes MultipleItemRvAdapter and g() becomes registerItemProvider(). The protected field `a` becomes mContext. The view types 1 through 3 must stay exactly as they are, because getViewType relies on them. A quick check that each type still inflates the right layout should be enough to confirm it.